The adapters pass bare integer request codes such as 22, 38, 29 and 18 to the JsonUtils network calls, then match replies on those same numbers in their Handler switch statements. Nothing ties a number to its meaning, so a reader has to guess that 22 means "fetch my user info". A typo in any one place also silently breaks the pairing between request and reply. I want every adapter to refer to these request codes by a shared, descriptive name, so that request and reply sites stay in sync and read clearly.

In CardListAdapter the handler switches on msg.what. Case 22 handles the user-info reply, storing the first user into BaseActivity.userBean.user. Case 38 handles the data-percentage reply, and when the profile is incomplete it calls JsonUtils.myUserInfo with 22 again. The chat button's click listener also sends 22. The same literal therefore appears at two request sites and one receive site in this file. It repeats across ViewPhotosPageAdapter, PersonDataPhotosPageAdapter, ICareListAdapter and ViewOrFollowMeListAdapter, and the last two also use 29 for cancel-follow, while ViewOrFollowMeListAdapter uses 18 for follow. Comments next to the calls currently explain what each number means, which is a sign the numbers don't carry that meaning themselves.

I'll reference named constants from the existing util class Configs: ME_USER_INFO, GET_DATA_PERCENTAGE, CANCEL_FOLLOW and FOLLOW. A private constant per adapter would leave five copies that could drift apart. A single shared home lets each request and its case label come from the same name. The values have to stay exactly what they are today (22, 38, 29, 18), since the network layer echoes the code back in msg.what. They also have to be compile-time constants, or the switch case labels won't compile. Where the GET_DATA_PERCENTAGE request is issued from still needs a look, so it can use the same constant.

Each adapter needs the Configs import. Behaviour should not change, so a test only needs to check that each constant keeps its old numeric value. A good check is that opening chat still triggers the user-info reply path and that follow and unfollow still update me_follow.